Every screen that uses DialogWithActions names the same parameters differently. The icon appears as emoji, icon, banner or picker, and the buttons as confirm/dismiss, submit/close and others. The call sites should agree on one vocabulary so dialogs are easier to read, write and review.

Right now the delete-card dialog passes onDismissRequest, emoji, description, descriptionColor, negativeActionClicked, loading and positiveActionClicked. Other dialogs call the same slots dismissText, closeButtonTitle, onSubmit, positiveButtonColor and so on. I'm settling on one set of names and updating every caller to it. The dismiss callback becomes onDismiss and the emoji or icon becomes image. The body text becomes message. The buttons become negativeText/onNegative, neutralText/onNeutral and positiveText/onPositive, with positiveColor and positiveLoading alongside. Callers that passed their second button under a close or secondary parameter name map to neutral. Buttons already passed as negative, like the one here and the close button in CancelBookingScreen, map to negative.

The delete-card screen no longer passes descriptionColor. I need to check that the dialog's default message color matches ColorPalette.descriptionText, or the text will change color. The behavior must stay the same. Dismiss and Cancel both still send PopBackStack, and deletion still starts only from onPositive while deleting drives positiveLoading. Every other caller has to change in the same step, including the files not covered here, so the project compiles. A screenshot or compile-level test of each dialog would pin down that the rendering is unchanged.